When a Pokémon with four moves reaches a level that teaches two moves (for example a Bulbasaur raised to 15 by a Rare Candy), only the last offer is asked and the other is lost. Both moves should be offered in turn, each on its own replace-move screen.

Today ClientBattleManager.learnMove always opens a new ReplaceMoveScreen. When a level offers two moves, the second call replaces the first screen before the player answers it. That first offer is silently dropped. ReplaceMoveScreen.close then goes back to the BattleScreen, or on to the boss-drop handling, with nothing left to ask. The fix is to queue the offer. If a ReplaceMoveScreen is already showing, learnMove adds the new screen to a list on the battle manager. Otherwise it opens the screen as before. close checks that list first and opens the next queued screen before it falls through to the battle-ended or boss-drop branches.

I keep the whole screen in the queue, not just the UUID and attack, because it is cheap and keeps the order simple. Offers are taken from the front of the list, so they come in the order they arrived. A test should level a four-move Bulbasaur from 14 with a Rare Candy. It should see the Poison Powder prompt, then the Sleep Powder prompt, pin both moves into the expected slots, and end with no screen open.